The picture-code dialog loads its captcha image from a full address written directly into the dialog code, in three places. That means the image ignores whatever API base the rest of the app uses. A test setup pointing the app at a local server never serves that picture, so the captcha step cannot be exercised or switched between environments.

Right now VerificationDialog builds the captcha URL by concatenating a hardcoded absolute string with mPhone. It does this three times: once on first load, and again in the click listeners on mImageView and mTextView, which reload the image to get a fresh code. The rest of the app's network calls probably take their base from the retrofit Constants class. Only this dialog bypasses it, so a redirected base URL never reaches the captcha image. The new login tests wait for the server store to record a captchaCode for the phone. With the hardcoded host, that request would never reach the server the tests use.

I'll refer to a Constants.getCaptcha value in all three places and keep appending mPhone. That field still needs a look, or needs adding, so that it ends with the phone query parameter and is built from the same base the other endpoints use. I could pull the three calls into a helper, but the smallest fix is to swap the string. Tests should check that getting a code makes the server issue a captcha for that exact phone, and that entering it leads on to the SMS code.